The keyword-top purchase flow passes raw event numbers such as 88 and 89 between screens, and the record list checks for 88 directly. These magic numbers are easy to mistype or reuse by accident. The pay-success signal should be referred to by one shared, meaningful name everywhere it is sent and received.

Right now receiveEvent in KeyWordTopPurchaseRecordActivity compares event.getCode() with the literal 88 and calls onRefresh when it matches. Its comment says event 88 comes from the pay success dialog and reloads the list from page 1. The sender, KeyWordTopPayActivity, posts new Event(88), or 89 when orderSerial is empty. Several receivers also switch on 88, 89, 97 and 98. Nothing ties these numbers together, so if one side changes, the other breaks without any warning.

I'm pointing everything at named constants in MEventCode.EventCode. That means KEY_WORD_TOP_SUCCESS for 88, plus the related pay codes, and this file needs the MEventCode import. I'm changing the senders and receivers together instead of one file at a time, so both ends always agree. The constant has to stay a compile-time int, or switch cases won't compile. A check should confirm that the pay dialog's success event still refreshes this list. The comment naming 88 should probably be reworded to use the constant's name.